The validation rule classes in the security package have inconsistent, clunky names (ArrayMinLengthRule, NumpadCodeValidRule, ArrowCodeValidRule) that don't match the threshold keywords or each other. Rename them to shorter, consistent names so the rule set reads uniformly, and keep MemoryValidation building and mapping its threshold strings to the same rules as before.

MemoryValidation tries to build a rule from each threshold string. A threshold containing "AMINLEN" gets a min-length rule whose limit comes from parseLimit. One whose upper-cased form contains "NUMBERCODEVALID" gets the numpad rule, and "ARROWCODEVALID" gets the arrow rule. The rule classes themselves are being renamed in the security package: ArrayMinLengthRule becomes MinLengthRule, NumpadCodeValidRule becomes NumberCodeRule, and ArrowCodeValidRule becomes ArrowCodeRule. So this class needs its imports and constructor calls updated, or it stops compiling. I keep the threshold keywords as they are, since they are the contract callers use. Renaming the classes should not change which strings are accepted. ArrayMaxLengthRule is left alone here, which is slightly inconsistent, but it is not part of this rename.

The constructor signatures should carry over: the min-length rule still takes the int limit and the two code rules take no arguments. I still need to check the new classes for that, and search the project for any other references to the old names. A test should confirm that "AMINLEN", "NUMBERCODEVALID" and "ARROWCODEVALID" thresholds each produce an instance of the renamed class with the same behaviour, including the parsed limit.